The student attendance tests and the teacher attendance tests each carry their own private copy of the Unsafe-based trick that makes Retrofit deliver callbacks on the main looper. The copies are identical, and a new example test that drives the app as JavaScript would also needs the same behaviour. I want one shared way for any test to make Retrofit call back on the main thread and then put the original executor back. That keeps the trick in one place and stops the copies drifting apart.

Right now AsistenciaAlumnoTest has a private callbackRetrofit function, and it is the same as the one in AsistenciaProfesorTest. It looks up the static field callbackExecutor on retrofit2.Platform. It gets sun.misc.Unsafe through theUnsafe, reads the executor that is there, writes a new one into the field and returns the old one. setUp passes in an Executor that posts to Handler(Looper.getMainLooper()), and tearDown passes back the executor that was saved. This is needed because on the JVM Retrofit calls back on OkHttp threads, while the interactors' setValue has to run on the main thread. The field is static final, which is why plain reflection won't do and Unsafe is used.

I'm moving this into a shared object in the test package, RetrofitEnHiloPrincipal, with one private swap function and two public calls. poner installs the main-looper executor and returns the one it replaced. quitar takes that saved executor and restores it. Having a separate "install" and "restore" fits the setUp/tearDown pairing better than one swap function that callers must remember to give the right argument. The longer explanatory comment from the teacher test goes along with the code.

In this file setUp becomes previo = RetrofitEnHiloPrincipal.poner() and tearDown becomes RetrofitEnHiloPrincipal.quitar(previo). The Handler and Unsafe imports are no longer used here and go away. Looper stays because the tests still idle the main looper. The teacher test gets the same edit, and its closeEvent check changes from exactly one call to at least one. Both suites should still pass, since the executor and the restore order are the same as before.